In the list item, the click handler attached to each tag has a name that does not say what it does: it updates the shared search text. It also takes the selection state through a loose type. It should be named for what it does and take that state as a mutable state. This keeps the list consistent with the screens being tidied the same way.

Today the item reads the selection text from `this.state` (typed `K.d0_2`) and checks whether it contains the tag with `b2.p_2.u0(..., false)`. It then remembers a `TagToggleAction` built from `tag`, `contained`, `extra` and the selection. The cache is invalidated when `tag`, `contained` or `extra` changes, so the remembered handler always knows the current membership. The behaviour is fine. The problem is that the handler's name hides its job, which is probably rewriting the search text, and its state parameter is looser than it needs to be.

I'll switch to a handler named for updating the search text. I'll pass it the selection cast to `runtime.MutableState`, and update the comment that names the cached class. I'm keeping the invalidation keys and the `composer.L()`/`f0` remember pattern exactly as they are, so caching does not change. The cast needs a look: whatever supplies `this.state` must really be a `MutableState`, or composition will fail. A test should pin down the tag click: selecting a tag adds it to the search text, selecting it again removes it, and the chip's state follows. The same renaming runs across the puzzle and world map screens, and their tests need to keep passing.